Saying "200 x 50 percent" currently gives 4 instead of 100, and the voice test asserts that wrong value. Spoken percent should return the real share, accept decimal operands like "2.5 times 50 percent", and show an error, not a crash or nonsense, for mixed operators.

Today the percent branches in the activity parse both operands with Integer.valueOf into int fields p_num and p_val. A decimal operand throws NumberFormatException, and nothing catches it. The voice test also locks in the bad result: it expects "4" as the secondary text and calls calc.Percentage(200, 50, '*') directly, expecting 4.0. I am moving the operands to double, parsing with Double.valueOf, and wrapping the click handler in a try, so a blank operand or one that holds another operator ends as an error.

In this test I drop the direct Percentage call, because its parameter types probably change with the fields. The test should assert only what the user sees. It checks "100" for 200 × 50 %. It presses AC between cases, then checks "1.25" for the decimal case. Finally, "5 times 3 minus 2 percent" should leave "Error..." in the primary display.